The OCR result dialog still depends on helper classes from the old, scattered utility packages. The rest of the app is moving to one consolidated set of shared utilities, so this dialog breaks the build or stays on code that is being retired. It should build against the consolidated utilities. Copy, share and "complete" should each go through the same pre-action gate the other screens now use. Copying and sharing should still use the trimmed editor text, and completion should still notify the step listener.

Right now the dialog imports BaseViewContract, ToastHelper and IdentityService from three older packages. It also gates its buttons through two different entry points: runAction for copy and share, and confirm for the completion row. The other screens I'm touching now route their guarded clicks through BaseViewContract.checkPermission from common.contract.util, so this dialog is the odd one out. I'll point the BaseViewContract import at that package and call checkPermission(activity) on all three click handlers. For the toast and share helpers, I'll import the new classes under the old names (ToastUtils as ToastHelper, ExportUtil as IdentityService) instead of rewriting every call site. That keeps the toast and share call sites in the body of the dialog untouched. Before relying on it, I still need to confirm that ExportUtil really has share(activity, String) and that ToastUtils covers whatever ToastHelper calls the dialog makes.

The completion handler is the riskiest part. confirm may have shown a prompt that checkPermission doesn't, so I need to check what confirm actually did. The handler's behavior otherwise stays as it is: with no stepListener, nothing receives onStep(1) and the dialog stays open. A test should check three things: copy puts the trimmed EditText text on the clipboard, share receives that same trimmed string, and tapping ly_complte calls onStep(1) exactly once when a listener is set.